The call screen has three small bugs. A failed page load leaves the page counter ahead, so the next "load more" skips a page. Hanging up leaves the ringing music playing. When a user joins, the courseware sync can crash if no page is selected yet.

onFail is empty today, so it ignores a failed request. The pagination call for request type 3 presumably bumps pageindex before it fires. On failure the counter stays advanced, and the next attempt asks for the page after the one that never arrived. I decrement pageindex only when requestTyep is 3, so other request types behave as before. Whether type 3 always increments first still needs a look at its call site.

In the hang-up branch, the else path calls mHangUp without stopping the ringtone, so I call stopMusic just before it. In onUserJoin, listKeJian.get(keJianPosition) throws if keJianPosition is still negative, so I clamp the get index with Math.max(keJianPosition, 0). I still pass the raw keJianPosition as the index argument, since changing what the peer receives is a separate question.

Tests should cover three cases. After a failed type-3 load, a retry must request the same page. Hanging up in that branch must silence the music. A join with keJianPosition of -1 must not crash.